The Italian badge resource bundle gets every font from the shared font cache through an accessor named `bfr()`. The Dutch and French bundles use `bip()` for the same purpose, and the Chinese bundle uses `bfG()`. The names say nothing about what they return, and they differ between locales even though each bundle asks for the same "dialog" fonts. That makes the bundles hard to read and easy to get wrong when someone edits or adds a locale. Every locale bundle should reach the font cache through one clearly named accessor, with each font keeping its family, style and size.

The Italian bundle is a two-dimensional array of key/value pairs. Many of its entries are fonts, all built by calling `FontCache.bfr().getFont("dialog", style, size)`. They cover the badge book title dialog, the filter header, title and author, the filter cell labels, the header name, the asin info title and stats, the progress dashboard data, name and arrows, and the crumb bar timespan. Styles and sizes vary by key, from `Font.PLAIN` at 6 up to 28 for the dashboard data. The rest of the bundle is strings, colors, borders and integers.

The issue is the accessor name, not the fonts. `bfr()` is unclear, and the sibling bundles use different names for the same job: `bip()` in the Dutch and French bundles and `bfG()` in the Chinese one. Anyone reading these files has to guess whether the accessors return the same cache. They probably all return the one shared `FontCache` instance, but I still need to confirm that in `FontCache` before I treat them as the same. I am replacing all of them with one conventional singleton accessor, `FontCache.getInstance()`, so every bundle reads the same way.

I could keep `bfr()` and friends and just add a comment, or leave the odd accessors in place as aliases that delegate to the new one. Neither fixes the problem: readers would still see three names for one thing, and new bundles could copy any of them. Making every call site use `getInstance()` is mechanical and keeps each call's font family, style and size exactly as they are. Only the receiver changes, so the bundles return the same fonts as long as `getInstance()` returns the same cache the old accessors did.

Beyond this file, every other locale bundle has to move over together: Dutch, French and Chinese, and probably more that I will find by searching for the old accessor names. `FontCache` itself needs a public static `getInstance()` if it does not already have one. Once no callers are left, the old accessors can be removed, but I need to search the whole project first, not just the resource bundles, since other UI code may call them too. If something outside my reach still uses them, I will keep them as thin delegates for now rather than break it.

There are a few edge cases to check. These entries are built when the bundle's contents array is first created, so `getInstance()` must be usable that early, just as the old accessors were. It must not depend on some later setup that resource loading could run before. It also has to return the same instance every time. Otherwise the bundles could each get their own cache, and font objects that used to be shared would be duplicated.

A test should load the Italian bundle and check each font key listed above. It should confirm the value is a `Font` with family "dialog" and the same style and size as before, for example `badge.filter.header.font` bold at 8 and `progress.dashboard.data.font` plain at 28. It should also check that two calls to `getInstance()` return the same object. Running the same checks across the Italian, Dutch, French and Chinese bundles would show that the locales agree on the shared font keys.